The Bluetooth connect and disconnect UI broadcasts are identified by literal action strings typed separately in every sender and receiver. These strings have an odd "thepusone" spelling that has to match exactly. One typo in any copy makes a screen silently miss connection updates. The pairing screen and the other screens should share one definition of these actions, so they cannot drift apart.

Right now the pairing activity registers bleStatusReceiver for the literal "com.thepusone.jonas.bleconnected.update.ui". It compares against that same literal in onReceive, where it hides the progress bar and finishes. When the pairing screen ends an existing connection, it broadcasts the literal "...bledisconnected.update.ui" and then asks KnBluetoothManager to disconnect. MyUmbrella and WeatherFragment repeat the same two strings. MyUmbrella even carries a comment warning that they must match the sender exactly. Nothing in the compiler checks that they agree, which is the root problem.

I'll have all of these use shared constants on KnBluetoothManager: UI_ACTION_BLE_CONNECTED and UI_ACTION_BLE_DISCONNECTED. That is the class that owns the connection. The same cleanup points the GATT actions at KnBluetoothLeService and the popup actions at AlertPopupActivity. The constant values have to keep the exact current strings, "thepusone" included, because any sender not yet converted still uses the old literals. I still need to search the project for remaining literal senders of these actions. A test should confirm that a connected broadcast still finishes the pairing screen and that the disconnected broadcast still reaches MyUmbrella and WeatherFragment.